The account object lacks several accessors that newer code, such as the album folder and cloud-service helpers, expects. It offers the user's id, login account and account type only as user name, email and user type, so those callers cannot build. They need those values under the names they use, with identical results.

Today UserInfo exposes the account's identity through getUserName, getEmail and getUserType, plus the region-prefixed key described in the existing comment. The newer callers ask for the same facts under other names. FileUtils builds the album folder from getUser().getUserId(). Other code probably reads getUserAccount, getUid, getAccount or getAccountType. The device-cloud calls want getAccessToken to carry the request's user. I could rename every call site to getUserName, but the callers span several new files and more are probably coming. Thin aliases that delegate keep UserInfo as the single source of each value, with no second field to drift.

Each alias simply returns its base getter. The user-name aliases return getUserName, getAccount returns getEmail, and getAccountType returns getUserType, where "1" still means a Xiaomi account. Null or empty values pass through unchanged. The region-keyed method is untouched. A test should pin down that each alias equals its base getter, including when the base value is null.